MainObserver's kind 0 branch refers to HomeViewModel, ApplyHomeStateTask and launch helpers that the project doesn't provide, so the observer can't compile. Nothing registers that kind. MainObserver should build and keep handling its other kinds unchanged, and the kind 0 logic should stay available for later.

MainObserver switches on a kind that is fixed at construction. In case 0 it casts the value to HomeViewModel and launches an ApplyHomeStateTask in the view model's scope through CollectionUtils.launch and LifecycleScopesKt.getViewModelScope. Those types and helpers are missing, so the whole class fails to compile. That takes down the default branch too, which stores a temperature. Nothing in the app registers kind 0, so the branch is dead weight. I could write stub classes for the missing types, but that would invent behaviour. Instead I'm moving the branch, unchanged, into its own observer class that nothing registers. Then the two imports it needs also leave MainObserver.

With kind 0 gone, a value of 0 now falls into the default branch. There it would be treated as a temperature: unboxing a null throws, and any other type fails the cast. I still need to check every call site that constructs MainObserver to make sure none passes 0. A test should register MainObserver for a temperature LiveData and confirm the value gets stored, and MainObserver should compile cleanly.